The "restored-slots" reward placement names a waterfall of GDT type 13, CSJ types 25–27, Baidu type 5 and Meishu types 1/2/4/5. Nothing verifies that each of these ad types really resolves to a working loader. A factory mapping could be missing or wrong and nobody would notice until an ad failed to show in production. I want the test suite to confirm that every slot in that placement loads through the right loader, in waterfall order.

AdJobsTest already drives reward loads through `rewardLoad(...)`. It toggles fill with `AdFill.setFilled`, as in the banner test that resets csj-banner-1 and gdt-banner-1 in a finally block. None of the existing tests walks the restored-slots placement slot by slot, so a broken mapping for any of its nine types would go unnoticed. The waterfall picks the first code id that has an ad. I can reach each later slot by marking the earlier code ids unfilled one at a time.

The plan is to keep two parallel arrays. One holds the code ids: gdt-13, csj-25, csj-26, csj-27, bd-express-5, ms-1, ms-2, ms-4, ms-5. The other holds the expected loader classes: AdLoaderType13, AdType25Loader/26/27, BaiduExpressAdWorker, AdWorkerWrapper for Meishu 1, and the Bingomobi type 2/4/5 loaders. On each iteration I load, compare `getLoader().getClass()` with the expected class, then clear that code's fill. I use the code id as the assertion message so a failure names the slot. I compare against null when no loader is returned, so a missing loader fails the assertion instead of throwing an NPE.

The finally block has to restore fill for every code id. Without that, later tests would see empty slots, which is the same hygiene the banner test follows. The code ids and the order are assumptions about the restored-slots configuration and the fill fixtures. I still need to check them against that config. The imports for the nine loader classes come from the `unnamed` package alongside the existing ones.